The webconsole reports volume accounting in two places that disagree. The tenant view shows only logical space and file count for a tenant's volumes. The entity usage query shows logical and physical space plus file, directory and file-with-error counts. Neither one shows how space splits across device classes (HDD, SSD, NVMe), even though each volume from the management API carries per-device-class allocated and physical bytes. I want both views to report the same full set of accounting figures, including the allocated and physical space for each device class, so that tenant and entity numbers match and capacity planning by media type is possible.

Today `convertToWebconsole(MGMTAPI.Tenant, List<MGMTAPI.Volume>)` walks the volumes whose tenant id matches and keeps two running totals, `getUsedLogicalBytes` and `getFileCount`. It then builds exactly two `AccountingResource` entries, LOGICAL_DISK_SPACE and FILE_COUNT. The entity usage code in the service has its own loop. It sums five fields into a `long[5]` kept next to a parallel array of types, and emits them only when at least one volume matched. So the same idea lives in two places with different coverage. Neither reads `getDeviceClassUsageList()`, and that is where the per-hardware-type allocated and physical bytes are.

I want one helper in the converter that takes a list of volumes and returns the full accounting list. Both callers then only pick the volumes: the tenant path by tenant id, the service by volume uuid or tenant id. I sum into a `LinkedHashMap` keyed by type, using `merge` with `Long::sum`. That fits better than growing the fixed-index array, because the device-class entries are optional. A type only shows up when some volume actually reports usage on that class, and the linked map keeps a stable order: the five base figures first, then device classes in the order they are first seen. Extending the parallel arrays would force every device type to appear with zeros, or need extra bookkeeping.

To map a `DeviceClassUsage` to its two types I index a small table by `getHardwareType().getNumber()`. Each row pairs the ALLOCATED and PHYSICAL type for HDD, SSD and NVMe, in that order. This assumes the enum numbers run 0, 1, 2 in that order, so I need to check the proto definition of `MGMTAPI.Device.HardwareType`. An unknown or newly added hardware type would index out of bounds, and for a proto3 UNRECOGNIZED value `getNumber()` would throw an IllegalArgumentException. I should probably weigh whether to skip such entries rather than fail the whole request. The new `AccountingResource.Type` constants for the six device-class figures also have to exist on the shared object side, and any client rendering code that switches on the type needs to label them.

Other edge cases. An empty volume list gives an empty list. In the tenant path that changes behaviour: before, a tenant with no volumes got two zero entries, and now it gets no usage entries at all. The UI should cope with that, so I need to check how it reads tenant usage. In the service the "known" check becomes `!matching.isEmpty()`, which keeps the rule of leaving unmatched entities out. The tenant view also gains physical space, directory count and error count, which the UI may need to display.

A test should build a few volumes with known byte and count values and mixed device-class usage. It should assert that the summed values per type are right, that a class no volume uses is absent, and that the five base types come first in a fixed order. It should also check that the tenant descriptor and the entity usage for the same tenant produce identical lists, and that a tenant with no volumes yields an empty usage list.